Activities show and dismiss the loading dialog by passing the bare numbers 1000 and 1001. Readers can't tell what these values mean, and a typo would go unnoticed. Every call site should say by name whether it opens the running dialog or closes it.

In ActivityAccountDetail, tapping the caller field calls showMyDialog(1000) before the user-detail request. The response listener calls showMyDialog(1001) on both the failure branch and the success branch. The same 1000/1001 pairing recurs across many activities that extend RootActivity, so the numbers are in practice a shared protocol. Judging from the comments at the call sites, 1000 is the "running" dialog and 1001 tears it down. The literals make that protocol implicit and hard to audit.

I'll use the named constants MY_RUN_DIALOG and MSG_MISSDIALOG in place of the literals. These are probably defined in RootActivity, and I still need to check that they carry exactly 1000 and 1001 so that onCreateDialog and showMyDialog keep matching the same ids. The change is a pure rename, and the control flow stays as it is: 1001 still fires on both branches. I'll apply it to every activity that uses the pair, and then search for any leftover bare 1000/1001 dialog calls.